Listeners that edit, create, delete or filter products reach adapter state through static helper accessors on ProductManagementAdapter, such as getManageActivity(adapter) and getItems(adapter). The indirection is hard to read. The listeners should read the adapter's activity and item list directly, with no change in behaviour.

Right now EditProductListener calls ProductManagementAdapter.getManageActivity(adapter) three times: twice to build the Intent for ActivityEditBiddingProduct or ActivityUploadProduct, chosen by ActivityManageProduct.isBidFlag, and once to call startActivityForResult with request code 10. It also calls getItems(adapter) to read the status of the entry at position-1. These static getters only forward to adapter fields, so I'll read adapter.manageActivity and adapter.items directly, across every listener that uses them. Keeping the getters would leave two ways to reach the same state.

The fields have to be visible from the listeners' package, which probably means loosening their access in ProductManagementAdapter. Behaviour stays as it is. The "item_id" extra is still the status field, and position-1 still assumes the header sits at index 0. A test should click edit on a row and confirm that the editor matching isBidFlag opens with request code 10 and the right item_id.